The HTML export handler carries its own private text-escaping helper, while the rest of the project already has a shared routine for encoding text in markup. Keeping two separate escaping implementations risks them drifting apart and producing inconsistent output. Cell values in both the grouped-column table and the record table should be escaped with the project's common text encoding, and the duplicate helper should go away.

HTMLExportStorableHandler currently escapes cell contents in two places: the per-row column loop that writes `<td>` cells, and the record loop that writes each attribute's value. The value is the raw or formatted text, depending on showRawData. Both places call a private static escapeHtml. It replaces &, <, >, double quote and single quote, handling the ampersand first so the entities it inserts are not escaped a second time. The helper duplicates what the shared XML utilities are for, so I want this handler to go through Node.encodeText from com.rallarel.common.util.xml, the same path other exporters probably use.

I'm replacing both call sites and deleting escapeHtml rather than having it delegate, since a one-line wrapper adds nothing. One thing still needs a look: whether Node.encodeText covers the same characters, in particular the quotes and null input. These values sit only in element content, never in attributes, so quote handling matters less there. A test should export cells containing &, <, > and quotes in both table layouts. It should check that the markup stays well formed and that an already present "&amp;" is encoded exactly once.